The view-binding classes store the views whose click listeners they set in fields with opaque numeric names like view1198. A reader can't tell which view each one is. The fields should be named after the view they hold, so unbind logic is easier to check and maintain.

In TaskListActivity_ViewBinding the constructor finds the R.id.common_head_left view and casts it into target.rlytBack. It keeps the same view in a private field named view1198 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the field and nulls it. The behaviour is fine. The only problem is the name: it says nothing about which view it refers to. The sibling binding classes have the same issue with names like view7f08005d and view2131230813.

I'll rename the field to commonHeadLeftView, matching the resource id, and use the same convention in every binding class. The back button then reads identically everywhere. The declaration, the assignment and the two uses in unbind() all have to change together, or the class won't compile. Nothing else changes. The listener still detaches from the same view, so a check that unbind() leaves common_head_left without a click listener still holds.